The report-sending code in ReportSender is hard to read. The token-count method keeps the queue size and capacity in throwaway locals and names its result `min`, even when the value is a drained count. The debug log in sendReport uses a bare level number and a variable called `str`. I want the code to read clearly, with behaviour left exactly as it is, so it is easier to review and maintain.

The token method works out how many whole replenish periods have passed since `lastRefillMs`. If `queue.size()` equals `queueCapacity`, it raises `tokens` by that many, capped at 100. Otherwise it lowers it, floored at 0. Only when the count changes does it store the new value and reset the timestamp. The result lands in a variable called `min`, which is misleading when the `Math.max` branch runs. The intermediates `size` and `i` add nothing. I'll compare `this.queue.size()` against `this.queueCapacity` inline and call the result `newTokens`. It is read once, so inlining changes nothing in order or value. The comparison stays `==`, the bounds stay 0 and 100, and the timestamp still moves only when the count changes, so partial periods keep adding up across calls.

In sendReport, the literal 3 passed to `Log.isLoggable` is the debug level, so I'll write `Log.DEBUG`. I'll also rename `str` to `message`. The tag and message text stay the same. This sits alongside similar tidying in ReportCallback, which drops unused locals and imports. A test should pin down that the count grows while the queue is full, drains otherwise, stays within 0 to 100, and leaves `lastRefillMs` alone when nothing changes.